The schema has been recompiled, so the XMLBeans type-system resources now carry a different system name and different type handles. The generated interfaces still point at the old system and handles. Resolving each static `type` field then fails at class load, which breaks every factory method. The interfaces need to match the new compiled resources.

Today `CfsDeletionEventType.type` asks `XmlBeans.typeSystemForClassLoader` for the system `sA4345E67E59F73544656C99792D2611A` and then resolves the handle `cfsdeletioneventtype8d5dtype`. The comment above that field says the handle must match the compiled type system exactly. After the new schema compilation, the resources on the class loader belong to a different system, `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the hash suffixes on the handles have changed too. So the old lookup no longer matches, and initialising this interface will probably fail.

I could try to regenerate only the handle or only the system name, but the two must come from the same compilation. I am updating both together: the system becomes `sCF63…`, and the handle for this type becomes `cfsdeletioneventtype750atype`.

The same change is needed in every generated interface of this schema. That includes RootRequestType, InitialResponseType, CfsStateChangeEventType, the exception documents and the nested element types. Any class left on the old system would fail to resolve, so I still need to check the remaining files.

A test should load each type's `type` field and create an instance through its Factory. That confirms every handle resolves against the single new system.